The product search tests in NewProductsTest are flaky. A response from an earlier product request can arrive after a new query has been typed and replace the list being checked. Typing a query should only start once earlier requests have been answered, so assertions check the right results.

The tests type into `products_search_view` right after an earlier load, then loop until some text shows up. The product API goes through Retrofit on an OkHttp client. `Looping.requestsAnswered` only looks at AsyncTask's serial executor, where the Volley requests wait. A Retrofit call can still be running when the query is set, and its late answer overwrites the list the assertion reads. I extend `requestsAnswered` so it also returns false while the OkHttp dispatcher behind `ServiceGeneratorApi.retrofit` has running calls. It has to cope with that field still being null. Then I wait on it before each `setQuery` in these tests.

I considered waiting for specific text instead. That doesn't work here, because the stale response may already match and still arrive afterward. The check should pin that the "vitamína", "***" and "ab" queries each run against a settled list. That includes the toast for short input.